Our Robolectric test helpers and tests keep repeating the same boilerplate. Every screen is opened by building an Intent against the runtime application by hand, and binding a phone (type the number, tap send, wait for the stub server's SMS code, type it, submit) is written out in full in more than one test. The copies also wait for the code in different ways, so one could pick up a stale code. I want opening a screen and binding a phone to each be a one-line step, so the tests read as user journeys and stay consistent as more are added.

Right now the shared helper class opens RegisterActivity and LoginActivity with AppRun.open plus an explicit new Intent(RuntimeEnvironment.getApplication(), …). That Intent is always a plain launch of the same class, so the class alone carries all the information. The tests in the family and user suites do the same, and several of them go through a local intent(...) helper that only wraps this. I plan to have AppRun offer an open that takes only the activity class and builds the default Intent itself. Then this file no longer needs its Intent and RuntimeEnvironment imports.

The bind-phone flow is copied in at least two tests, one binding 13900002222 and one binding 13700003333. Each types the number into phone_edit_text, clicks send_code_button, waits until StubServer.smsCode for that phone is non-null, types the code into code_edit_text and clicks submit_button. The SMS login test waits differently: it records the code held before the tap and waits until it changes. The non-null wait is weaker. If the stub already holds a code for that phone, it can return the old one. So I'll make sending and reading the code one AppRun step that takes the send button and the phone, and that waits for a fresh code the way the login test does. Both login and binding then use it.

On top of that I'm adding a helper next to registerAndLogIn and logIn that binds a given phone on BindPhoneActivity and returns the activity. It submits but does not wait for any result. One caller then looks for the MessageDialog and checks its text, and the other only settles and reloads the user, so the waiting belongs to each test. Returning the screen keeps the dialog check possible.

Tests to re-run: the SMS login test, the bind-phone test, which must still show 绑定成功, the change-phone test, and every test that now opens screens by class alone. Those must behave the same as with the hand-built Intent. AccountTest is getting similar helpers for reaching the login screen and logging in, and that needs a look to keep the style consistent.